The ComposableWrapper restart lambda in app.ui uses opaque short type and method names: y4.e_2 as its interface, b0.a_2 for the content, T.p_2 for the composer, and the calls T.d_2.X and l4.n_2.a. That makes it hard to read, hard to check against the Compose runtime, and inconsistent with the sibling wrappers being moved to the real Compose and Kotlin types. It should use the real, recognizable types while recomposing exactly as it does today.

Today the wrapper implements y4.e_2 and overrides l. It casts its first argument to T.p_2 and, depending on variant, calls ActionButtons.ContentBlock for variant 0 or ActionRow for any other value. It passes the captured b0.a_2 content and T.d_2.X(changed | 1), then returns l4.n_2.a. From how they are used, these probably stand for Function2, Composer, a composable lambda, updateChangedFlags and Unit, but the names say nothing. I am switching the class to implement kotlin.jvm.functions.Function2 with invoke, cast to Composer, type content as ComposableLambdaImpl, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. That matches what ColorDialogContent and ColorSwatchContent are getting.

Behaviour must stay the same. The force bit is still OR-ed in before the flags are updated, the variant dispatch is unchanged, and the second argument is still ignored. The risk is in callers. Anything that builds a ComposableWrapper with a b0.a_2, or calls l on it, has to move to ComposableLambdaImpl and invoke. ActionButtons.ContentBlock and ActionRow also need to accept a ComposableLambdaImpl and a Composer, and I still need to check both. A test should pin down that variant 0 reaches ContentBlock and another value reaches ActionRow, that both get the updated flags with bit 1 set, and that invoke returns Unit.INSTANCE.